The share screen shown after a video is saved relies on unclear helper names for pulling the preview frame, checking the activity and loading the image, and it imports a base class from an old package. The wanted outcome: it shows the video's first frame through readable, project-owned code, and it keeps saving the video to the album and opening it for playback.

Right now VideoShareActivity imports BaseActivity from app.shared.core.base. On a background thread it calls o_2.D(videoPath) to get the preview bitmap. Back on the UI thread it guards with o_2.Y(context), then draws the bitmap into image_preview with a chained o_2.V0(context).l(...).O(...). The names are unclear, so it is hard to tell what each call does or whether it is still correct. I'm giving each step a named home. VideoSaver.getFirstFrame uses MediaMetadataRetriever and releases it in a finally block, and I'm adding that method. ViewUtils.isActivityAlive checks that the context is an Activity that is neither finishing nor destroyed, and I'm adding that too. Glide loads the bitmap directly. The BaseActivity import moves to app.base.

The existing try/catch around the thread body still has to cover setDataSource failing on a bad file. A Robolectric test should pin the behaviour down. It should cover a saved video ending up under DCIM in "kakavideo" with the original gone. It should cover that tapping the preview starts VideoPlayActivity with the saved path. It should also cover that with no video the screen shows "保存失败" and back clicks don't finish it. VideoSaver's MediaStore insert on Q and later probably needs RELATIVE_PATH instead of DATA, and I'm handling that alongside.